The voice input service and related screens use bare numbers as meanings: 3000 and 5000 for the end-of-point and silence limits, and 14 for the mic's timeout state. A comment has to explain the 14. The same values are repeated in several places and can drift apart. Each of these should have one named, shared definition, so the code reads clearly and a change to a limit happens in one place.

In SamsungVoiceReco the recognizer config sets the EPD threshold duration to 3000 and the silence threshold to 5000. postTimeoutMessage calls mVoiceInput.setState(14), and the comment next to it is the only thing that says 14 means timeout. The popup dialog fragment passes the same 3000L/5000L pair. BixbyDictView uses raw 1, 2 and -1 for idle, listening and the refused mic press. Because the thresholds are copied, one client could change its limit and the other would not.

I'll point both recognizer configs at shared EPD and silence threshold constants in the util Constants class, so the fragment and the service read from one source. The timeout goes in a MicState holder next to the other mic states. The comment then isn't needed, and the call site can't choose a wrong integer. I'm keeping plain int constants, not an enum, because setState and onMicClick take ints and the states pass between views and listeners. An enum would mean changing those signatures everywhere. The values must stay exactly what they are now, since this is only a rename. If the fragment used long literals, the constants have to work with both setters. The language-picker result codes 11/12 are in the same shape and get the same treatment elsewhere. A test should check that the config still carries 3000 and 5000 and that a timeout still puts the view into the same state value as before.